AwsInvoiceCloudPagePlugin, like several sibling classes, has explicit casts on values whose type the compiler already knows. Examples are the joined URL parameter string and the parsed EditInvoiceReturnDataVO. These casts are clutter and draw warnings. They should go so the code reads cleanly, while behaviour stays exactly as it is.

In AwsInvoiceCloudPagePlugin the URL parameter builder casts the result of collecting the map's entries with Collectors.joining("&") to String. handleInvoiceData casts the result of JSON.parseObject(msg, EditInvoiceReturnDataVO.class) to EditInvoiceReturnDataVO. Both expressions probably already have those static types: joining yields a String, and the class-token overload of parseObject is generic in its return. So the casts do nothing at runtime and only add noise. The same pattern appears elsewhere, such as casts on Map.Entry values in ScChannelHandleService and on StringUtils.defaultIfBlank in KingdeeInvoiceCloudConfig. I clean these up together so the style stays consistent.

I drop the casts and do not rework the methods. The existing comments describe real quirks: HashMap ordering in the joined string, a bare "?" from an empty map, and a null success flag throwing on unboxing. Fixing those would change behaviour, which is out of scope. The only real risk is that a cast was narrowing a raw or Object type. That would turn its removal into a compile error, so the build catches it. Existing tests should pass unchanged, because no runtime behaviour moves.